Refreshing pictures in the QuateTo screen is broken because the code around it has moved on. The picture play view now goes by a different name in the binding, and the helpers this routine used for clearing the cache and reloading a display view are no longer the ones to call. Refreshing must again clear the cache, reload every visible thumbnail and restore the play background.

Today `refreshPictures` clears the cache on the IO dispatcher through the `clearCache` extension. Back on the caller's context it takes Glide from `context` and clears its memory, which the comment says needs the main thread. It then walks the visible holders, calling the `refresh` extension on the `displayView` of each holder whose item is non-null, and sets the backdrop on `playView` from `previousTransparencyMode`. Related code elsewhere now treats the play view as `picturePlayView`, with `showFrame` in place of `preview.select`, so `playView` here is probably stale. The `refresh` import must give way to `ViewStateHelper.load`, which takes the view as its first argument.

I keep the order and threading as they are. The cache clear stays inside `withContext(Dispatchers.IO)` and finishes before any view is rebound, and `clearMemory` stays outside it. I call the cache-clearing coroutine class directly with this helper, the dialog configurer and null, then invoke it with the current scope. That form is unclear to me, so its nulls need a check. I take Glide from `activity` rather than `context`, since that is what this helper holds. The null-item `continue` and the mode-0 transparent backdrop stay the same. A test should check that the cache is cleared before the views reload, that every non-null item reloads its file, and that mode 0 alone sets the transparent backdrop.